The analytics base class for fragment pager adapters is called BaseFragmentAdapter. That generic name hides that it hooks into ViewPager page tracking, and it is easy to confuse with ordinary base adapters. It should get a name that says what it does, and every pager adapter, including YuerAudioPageAdapter, should keep working unchanged.

YuerAudioPageAdapter currently extends com.valsaro.minebex.analyse.BaseFragmentAdapter and implements PictureTextTabLayout.TabInfoProvider. It holds audioId and selectedPosition. Nothing about its behaviour needs to change. Only the superclass name is wrong. Renaming the class in the analyse package to AnalyseFragmentPagerAdapter makes its tracking role and its pager nature clear at each call site. I could keep the old name as a deprecated alias subclass, but that leaves two names for one thing. A clean rename across every subclass is simpler.

So this adapter's import and extends clause switch to the new name. The same goes for AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, the inner adapters in several activities, and other files I still need to sweep so nothing references the old class. The constructors probably still call super(fm) with the same signature, but I need to confirm that the renamed class keeps its constructors and overridable methods. A compile of every module plus a quick check that ViewPagerAnalyzer still reports page views is the test that matters.